When the game server or the network closes the socket connection cleanly, the app does not notice. It does not reconnect, so the game silently stops getting updates. A dropped connection should be reopened so play continues. A connection that was deliberately destroyed must stay closed.

Today the socket receive thread treats a normal end of stream as a quiet exit. Only an IOException leads to connectionManager.onError(), and that is the path that probably drives reconnection. A server-side close or a dropped link that ends the stream cleanly therefore leaves the client holding a dead connection. Nothing retries. I will have the thread report the connection as failed whenever the read loop ends, not only on an I/O error. The alternative, detecting staleness from missing updates, would be slower and harder to reason about.

The risky edge is destroy(). Closing the socket ourselves may now end the read loop and call onError(), and that could trigger a reconnect we do not want. The manager's handling of errors after destroy still needs a look, and a guard may be needed. The test in the settings/socket test class should drop the server sockets and step twice. It then checks that the game's update count rises and that the server holds exactly two sockets. It then destroys the manager, waits, and asserts that isConnected() is false and the socket count is unchanged.